The checkout-related views call a string-emptiness helper through an opaque name, `b.a`, on a class also called `b`. Readers can't tell what these checks mean. The helper class and its emptiness overload should get descriptive names so the bonus, tips and tag visibility logic reads plainly, with no change in behaviour.

In CheckOrderBonusView, when no bonus is chosen, the code shows the server's bonusText in red if `b.a` returns false for it, and otherwise falls back to the gray count prompt. Nothing about `b.a` says it is an emptiness test. Several neighbouring checkout classes use the same pattern, and their comments even have to spell out "when b.a returns false", so the name itself is the problem. I rename the class to CommonUtils and the CharSequence overload to isEmpty, then update every call site. The overloads taking collections and the payment-starting method stay as `a`, so I leave those calls pointing at `CommonUtils.a`.

This is a pure rename. Each call site has to keep the same argument and the same negation, and the comments that quote the old name need updating too. Other callers across the project probably use the helper as well and still need a look. A test should pin down that a null or empty bonusText still falls through to the gray prompt and that non-empty text still shows in red.